The job tests for the map, the location and weather features, and navigation each carry their own copy of the same host plumbing. That means a Geocoder shadow, code to build a GPS fix and push it through the location manager, and helpers to run the main looper. The copies already drift apart: the map test has a Beijing-only geocoder, while the location test has one whose city the test chooses. A fix to one copy does not reach the others. I want one shared set of host helpers that every job test uses, with the tests keeping their current behaviour.

Right now MapJobsTest declares a nested BeijingGeocoder shadow. It reports true from isPresent and answers every getFromLocation with a single Address whose locality is 北京市. The test's @Config points at that nested class. openMap builds a GPS Location at 39.9100/116.4040 with the current time, hands it to the shadow LocationManager through simulateLocation, and idles the main looper. The class also has private idle() and idle(Duration) helpers over the main looper's shadow. LocationWeatherJobsTest has the same kind of geocoder as a nested CityGeocoder with a settable static city. NavJobsTest repeats the fix-building code and the idle helpers almost line for line.

The cause is that these helpers grew inside each test class, so there are three copies of the same ideas, each a little different. I am moving them into one shared Host class in the com.bralavia.drivinghelper package. It gets a public static CityGeocoder shadow, idle and idle(Duration) on the main looper, a locate(latitude, longitude, speed) call that builds a GPS fix stamped now, simulates it and idles, and a waitFor(BooleanSupplier) that idles and polls for up to 30 seconds. NavJobsTest can then drop its hand-rolled sleep loop.

For the geocoder, I pick the city-configurable version over the Beijing-only one. It covers both uses: MapJobsTest sets CityGeocoder.city to 北京市 in setUp, and the location tests set whatever city they need. The field has to become public because the shadow now lives in another package from the tests that set it. An alternative would be two shadows in Host, one fixed and one settable, but that keeps the duplication I want to remove.

One edge case matters. city is static, so its value survives from one test to the next within the JVM. Setting it in MapJobsTest's setUp, and not relying on a default, keeps map tests independent of whatever a location test left behind. When city is null, the shared shadow returns an empty list rather than an address. That is the behaviour the location test already depended on. In MapJobsTest, locate is called with speed 0, and the old code never set a speed on its fix. That is probably equivalent, since Location's speed starts at zero, but the map assertions do not read speed anyway. The fix time is still System.currentTimeMillis, so anything that checks freshness behaves as before.

Beyond that, MapJobsTest switches its @Config to Host's CityGeocoder and imports idle and locate statically. It loses the now-unused Context, Address, Geocoder, Location, LocationManager, Looper, Locale, Implementation and Implements imports, plus its private idle helpers. The java.time.Duration import stays because callers still pass durations to idle(Duration). LocationWeatherJobsTest and NavJobsTest get the same treatment. Other job tests that are not in front of me may carry similar helpers and still need a look.

No new assertions are needed, because this is a refactor of test support. The existing tests are the check: map tests should still see Beijing as the current city after openMap(true), and the location test should still read 31.23/121.47, its speed and 上海市. Running the whole job suite together also confirms that the shared static city does not leak between classes.